The generated binding classes, ThumbnailBinding among them, still declare their constructor and the z field-change override with the unclear placeholder types Z.c_2 and Z.a_2. These should use the standard androidx data binding types, so the bindings read clearly and line up with the library's component and observable contracts.

Today ThumbnailBinding's constructor takes a Z.c_2 as the binding component and passes it straight to ThumbnailBindingBase. Its z override takes a Z.a_2 listener plus an int fieldId and always returns false. The names Z.c_2 and Z.a_2 say nothing about their role. From how they are used, they are probably the data binding component and the observable that z receives, so the fix is to put DataBindingComponent and Observable from androidx.databinding in their place and import both. The bodies stay as they are: the constructor still forwards every argument in the same order, and z still returns false for any input.

I can't change just this one class. The super constructor in ThumbnailBindingBase has to accept DataBindingComponent, and the abstract z it overrides has to take Observable, or the @Override breaks. The sibling bindings, including CardOverlayBinding, PlayerControlsBinding, FullPlayerBinding, ListEntryBinding and PhotoBinding, get the same type swap. The places that construct these bindings still need a look to confirm they pass a DataBindingComponent. A test mainly needs the project to compile, plus a check that z still returns false.